Several screens still cast every `findViewById` result to a concrete view type, such as the disclaimer screen's container, title, OK button and web view. With a generic `findViewById`, these casts are redundant. They add noise and raise IDE/lint warnings. The casts should go across the app, with no change in behavior.

In `DisclaimerActivity`'s setup, `mLayoutContainer`, `mTitleView`, `mOKBtn` and `mWebView` are each assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, the type is inferred from the field being assigned and the cast does nothing. The rest of this setup stays as it is: sizing the container to 0.8 of the screen, setting the title and button text, the click listener, and loading the HTML content. The runtime result also stays the same. A wrong layout id or type would still fail with a `ClassCastException` at the assignment, because the compiler inserts the checked cast itself.

I'm doing this as a sweep across the app, so I have to respect where inference works and where it doesn't. Direct assignments to typed fields and arguments to non-overloaded parameters (such as `registerTitleView`) infer fine. A chained call like `((TextView) findViewById(...)).setText(...)` has no target type, so it keeps its cast. Dropping a cast into an overloaded parameter could make the call ambiguous, so each such site needs a look. Any custom ViewHolder `findViewById` helpers need checking too, to confirm they are generic before their casts go. The test is that the build compiles cleanly, the redundant-cast warnings disappear, and the disclaimer screen behaves as before.